ExecutorFlowCollector implements the collector interface ta.h_2 by overriding its emit member b as a plain function that takes the caller's continuation by hand. It should implement b as a real suspend function, so the class satisfies the interface and callers can emit with ordinary suspend calls.

Right now b(p, p1) is an ordinary override that receives the continuation explicitly. It switches on kind, runs transform on executor and hands the page to upstream. It returns COROUTINE_SUSPENDED (from aa.a_2) when the work is still pending, and otherwise returns the result directly. That only matches ta.h_2 if emit is declared with the continuation spelled out. If the interface declares b as suspend, this override no longer fits. I don't want to rewrite the executor hand-off logic as suspend code.

So I'll keep that body as-is under a new name, emitPage, and make b a suspend override that calls suspendCoroutineUninterceptedOrReturn<Unit>. That passes the raw continuation, cast to Continuation<Any?>, into emitPage and returns its value unchanged. Both the suspended result and the immediate result keep their current meaning. Because the continuation is uninterceptd, resumption stays where the executor does it. Other places that call b with a continuation by hand now go through the new extension b(value, continuation) from the companion helper file. Those call sites probably need checking too. A test should emit through each kind and check two cases: a page that completes synchronously returns without suspending, and a page finished later on the executor resumes the collector once with Unit.